The accessor on FeedListActivity that returns the viewed role's id is called getId2, and the status-bar helper on BaseActivity is called setStatusBarColor2. These suffixed names are unclear and read like leftovers. Give both plain names so the feed and activity code reads clearly, without changing any behaviour.

FeedListActivity exposes its id field only through getId2(). FeedListFragment uses it for the type 1 timeline request, passing it to setApiRid. LoadFeedsTask uses it to skip loading type 1 for roles other than the current user's. FeedsTimelineListener uses it to decide whether to start the SaveTimelineTask cache. BaseActivity has the same kind of name, setStatusBarColor2, which just calls setStatusColor and is called from VideoPreviewActivity. The "2" adds nothing, so I'm renaming them to getId and setStatusBarColor.

This is a pure rename, so every caller has to move together: the fragment's request, the loader's role check, the listener's cache check and VideoPreviewActivity's status-bar call. The returned value and the comparisons against getCurrentUserRole(...).getId() stay exactly the same. The one edge case is the new name clashing with something. setStatusBarColor must not collide with the Window's method of the same name, and I believe that is fine because VideoPreviewActivity calls that one through getWindow(). getId must not clash with or accidentally override an inherited getId; that still needs a look. The test should check that type 1 still requests with the activity's id and still caches only the current user's feed.